With no settings record in the store, the settings screen breaks. Opening it hits an out-of-bounds error on the empty record list, and the "No Record Present" alert is built but never shown. Pressing Save always reports "Record Saved", even when nothing was written or a storage error occurred. The screen should open cleanly without a record, and Save should say truthfully whether the record was saved, was missing, or what storage error happened.

Both the constructor path and the Save handler call settings.readAll() and then take elementAt(0). An empty Vector makes that throw ArrayIndexOutOfBoundsException, and the StorageException catch does not handle it. In the constructor's catch, the AlertForm for "No Record Present" is created but show() is never called. In Save, the StorageException catch is empty, the else branch that closes the store when no record matches sets nothing, and the alert is always "Record Saved". I want the empty-store case to go through the existing StorageException handling rather than adding a separate early-return branch. So in both places I check isEmpty() and throw a plain StorageException, which reuses the catch that already exists.

In Save I keep a result string that starts as "Record Saved". It becomes "No Record Present" in the no-match else, or ex.getErrorMessage() in the catch, and the final alert shows it. The constructor catch just needs alerts.show(). TemplateEditor, TemplateForm and the record load() methods have the same kind of swallowed errors, so they get matching treatment alongside this. A test should delete the "Settings" store, open the screen, and press Save. It should then assert that the first alert is "No Record Present" and that the store is still empty. Afterwards it should restore a record so the other tests still work.